Offers arriving by push message are stored locally. Today, searching a route by city pair or by province pair does not reliably return the pushed offers that fall under it. A driver whose route is given at province level, or city level, should find the matching pushed offers. Otherwise route-based lists miss offers.

Push messages come in as the "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast, with the cargo JSON in the "cn.jpush.android.MESSAGE" extra. A receiver probably stores them through CargoDao. searchCargos takes a source code and a destination code, such as 410100 and 420100 for cities or 410000 and 440000 for provinces. It probably matches codes exactly. Then an offer stored with a city code is not found under its province route, and may not be found at all if its fields are saved differently from how the search reads them. I still need to check how the receiver persists the codes and how the query compares them. The fix belongs in the matching, so that a province code covers its cities. I do not want to add extra rows for each level.

The test should replay every seeded cargo as a push broadcast and then idle the main looper. It should check two things. A city pair must return cargo 1003 first, and a province pair must return cargo 1006 first. That pins down both levels.

The edge cases are these. A code of 0 should still mean any place, as the existing searchCargos(0, 0, 0, 20) call suggests. Paging with offset and limit must be kept.